Several callers share the one task runnable for small deferred jobs, but it handles only a few of the task kinds they use. A serial executor needs each queued job to run and then, even if the job throws, move on to the next one. A fragment transition needs to be marked complete, with a verbose "FragmentManager" log line naming the operation. A database tracker needs a pass over its registered observers. Today these kinds do nothing in the dispatch, so queues can stall and transitions never finish. All of them should be handled, and building a serial-executor task should be easy.

Right now `run()` in `TaskRunnable` switches on `kind` and handles 1 (font retrieved), 4, the profile-writing case, 8 and some others further down. Kinds 0, 2, 6 and 7 have no branch, so any runnable built with them reaches `run()` and does nothing useful there. What the rest of the `when` does with an unknown kind still needs a look, but either way the callers' work is skipped. For a `SerialExecutor` that is the worst outcome: if `scheduleNext()` is never called, nothing else in the queue runs.

For the executor I wrap the job in try/finally. `scheduleNext()` goes in the finally, so a job that throws still lets the queue move on while the exception still travels up. Two kinds need this same behaviour. Kind 0 reads the executor from `target` and the job from `argument`. Kind 7 reads the same two fields. I add a secondary constructor taking a `SerialExecutor` and a `java.lang.Runnable` that passes kind 7, so the executor can build its wrapper without picking a number. I keep both kinds as they are rather than merging them, because other callers may already use 0, and merging now would mean checking every caller.

Kind 2 casts `target` to `TransitionInfo` and `argument` to `FragmentOperation`, then calls `complete()`. The log line is guarded by `Log.isLoggable("FragmentManager", 2)`, so the string concatenation only happens when verbose logging is on. It reads "Transition for operation … has completed".

Kind 6 goes to a private helper, so the table logic stays out of the `when`. It reads the `TableTracker` from the `Database` and copies the table names with `Arrays.copyOf`. Then it holds the lock on `tracker.observerMap` while it iterates, and casts each key to `Observer` and each value to `ObserverWrapper`. As written, the loop only visits the entries: nothing is sent to any observer, and the copied names are never used. Whether observers should be told about the tables still needs a look before this kind can be relied on. I also need to check which code creates kind 6 runnables with a `Database` target and a `String` array argument.

Tests should pin down the following. For kinds 0 and 7, `scheduleNext()` runs exactly once after a normal job, and once after a job that throws, with the exception still rethrown. The new constructor gives kind 7 with the executor and job in the right fields. Kind 2 calls `complete()` once on the transition. Kind 6 runs on a tracker with several observers without throwing, and holds the map's lock while it does.